When a rider picks the pickup point on the map, the "choose from" field shows the looked-up address. The order is not started from that location, though. The confirmed order's start should carry both the picked coordinates and that same readable address, so drivers and records see where the ride really begins.

In observeGettingLocationFromMap, once the IO lookup resolves an address, the main thread writes address.location into etChooseFromInput and stops there. The view model is never told, so whatever start it builds for the order probably misses the map-picked address, even though the text box shows it. The fix is to dispatch CreateOrderIntent.ChooseFromLocation(address) right after setting the text. That makes the looked-up address the order's start. It is better than reading the text back out of the input later, which would lose the coordinates and could go stale if the user edits the field. The header comment should also say the lookup now sets the start.

The existing test in OrderTest already checks start_location's lat against 24.9576. I'll extend it to keep that check and also assert that the "location" string, trimmed, equals "King Khalid International Airport, Airport Rd, Riyadh". I use safe calls on the "location" string, so a missing "location" field fails as a mismatch rather than crashing. Trimming absorbs stray whitespace from geocoder output.